After logging in with phone and password from the login screen's top-right button, the user lands back on Home, but Home can then open an article screen by itself, and that screen fails. The login screens seem to hand the phone number between themselves over the same channel Home listens on for pushes, so Home treats it as a push. After a password login the user should land on Home and stay there, with only the "登录成功" toast. The login test should exercise this path through Home.

Right now PasswordLoginJobTest opens the host on AboutMeFragment, goes to the login screen, logs in with phone and password, and only checks that it returns to AboutMeFragment and that UserSession holds the user. That start point is the wrong one for this bug. HomeChildFragment observes appViewModel.notifyMessage and acts on it.type: "subject_articles" and the other branches navigate to article screens. The login screens probably reuse notifyMessage to pass the mobile number between themselves. That message has no type, so when Home sits under the login screens it picks the message up as a push and can open an article that then fails.

The fix I'd prefer is in the observer: a message with an empty type is not a push, so return before the `when`. Giving the login handoff its own channel would also work, but that touches more code. The guard is small and correct, because real pushes always carry a type. It is still worth checking that the `when` has no default branch that relied on getting an empty type.

The test has to start from R.id.mainfragment so Home is really listening. I wait for its recyclerView before moving to login. After login I wait until the current destination is mainfragment again. Then I wait roughly three seconds so any navigation Home starts by itself has time to happen, and assert the destination is still mainfragment. I also assert via ShadowToast that the latest toast is "登录成功", and keep the existing session and mobile checks.